Parts of the game canvas are hard to read and maintain. Anchors, key codes, player states, font settings, colours and bit masks appear as bare numbers. Strings are built with long StringBuffer append chains, and there are needless array casts and odd forms like "0 - dx". Reviewers have to look up what 20, 24, 400 or 49 mean before they can judge the code. The wanted outcome is code that says what it means, using the platform's named values, plain string concatenation and readable literals. Behaviour must not change at all: rendering, input mapping, sound playback and level loading should work exactly as they do now.

The canvas code works, but much of it is written in terms of raw numbers. Calls to drawImage, drawString and drawChar pass 20 or 24 as the anchor. The key mapping switches on 48 through 57. The music code checks getState() against 400 and needs a comment to explain it. The small font is requested as getFont(0, 0, 8). Colours are written as 65280, and the level loader ORs in a long mask written in decimal. Debug prints and on-screen text are built through StringBuffer append chains, which hide what the resulting string looks like.

My plan is a pure readability pass, so every replacement has to be value-identical. In MIDP, TOP | LEFT is 16 | 4 = 20 and TOP | RIGHT is 16 | 8 = 24. KEY_NUM0 through KEY_NUM9 are 48 through 57. Player.STARTED is 400. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. The character literals compare by value, so 0x7e is '~', '\177' is 127 and '\251' is 169. 65280 is 0x00ff00. For the masks I check the arithmetic: 272892704 is 0x10440320, and -9223372036854758400 is Long.MIN_VALUE plus 0x4400, which is 0x8000000000004400L. Writing the masks in hex shows which bits are set, which matters because they select images, animations and sounds.

I'm using plain concatenation rather than keeping StringBuffer. javac compiles + into the same builder calls, so nothing changes at runtime. The one trap is operator precedence and type promotion. " " + (retryLimits[difficulty] - retryCount) needs the parentheses, or it would not compile, since Java has no minus operator for a String and an int. Expressions that start with an int, such as j6 + "  score_misson =  " or selectedIndex + "  " + k1, are safe because the string operand comes before any second int. Where the old chain began with append(""), I keep the leading "" so that a lone int still becomes a String. The casts on assignments of null, such as (byte[][]) null, are redundant and can go. "0 - dx" becomes "-dx", and "0 + shade" becomes "shade".

In drawBottomHud, the local green now uses 0x00ff00 and the comparison is rewritten as color != green. It tests the same thing, but reads against the named variable rather than repeating the literal. The comment on the music restart check can shrink once Player.STARTED names the state.

One change needs care. The setup code that creates backBuffer assigns backBufferWidth and backBufferHeight to 192 just before calling Image.createImage. I want those fields to carry their size where they are declared, not be reset here. Before I drop these two lines, I need to confirm that the fields already hold 192 by that point, probably from their declarations. If nothing sets them, createImage would get zero and fail. This is the only spot where the cleanup could change behaviour, so I'll check it directly.

Tests can't easily tell a readability pass apart from the old code, so they should check that outputs are identical. Useful checks are: the key mapping still returns 512 for the 0 key and 1 through 256 for keys 1 to 9; the timer string still pads seconds below 10 with ":0"; the retry counter shows the difference and not two numbers side by side; the version placeholder substitution in string 1047 still gives the same text; and the back buffer is still created at 192 by 192. A visual run of the menus and HUD should also confirm that anchors and colours are unchanged.